The app's filters now come from the GPUImage library instead of our own filter classes, and our old base filter had a generic strength setter, called through an unclearly named `e(float)`, that places like `FilterIcon.applyFilter` use to turn the 0–100 level into a 0–1 strength. The library's base filter has no such setter, so the level can no longer be applied and the helper class still imports the old base filter. The filter strength must keep working: filters that can blend with the original (including those inside groups) should follow the level, and all others should render unchanged.

Right now the helper's `createFilter` returns the old in-house `GPUImageFilter` type from the `father` package, while `GpuFilterFactory.create` now builds library filters. Callers like `FilterIcon.applyFilter` call `filter.e(addLevel / 100.0f)` to set strength. That call has nothing to bind to on the library's `GPUImageFilter`, which has no common strength method. Strength there lives on particular subclasses, each with its own setter.

So I switch the import to the library's `GPUImageFilter` and add one static entry point that takes any filter plus a 0..1 value and dispatches by type. The types that mix their effect with the original are `GPUImageLookupFilter`, `GPUImageEmbossFilter`, `GPUImageColorMatrixFilter` (which sepia builds on), `GPUImageMonochromeFilter`, and our own `GpuTextureFilter` in the emboss package, which I expect also exposes `setIntensity`. Before relying on that I need to confirm it. A `GPUImageFilterGroup` gets walked recursively through `getFilters()`, so nested groups work too. I considered adding an intensity method to a shared base class, but the library classes can't take one. A wrapper subclass per filter would also be far heavier than a single instanceof chain kept in one place.

Order matters when one class extends another. `GPUImageSepiaToneFilter` extends the color matrix filter and is caught by that branch, which is what I want. I should double-check whether `GpuTextureFilter` extends `GPUImageEmbossFilter` or another listed class. If it does, its branch has to come before that class's, and I put it after the lookup branch but ahead of the emboss, colour matrix and monochrome ones. Any filter that matches no branch is left alone on purpose: brightness, contrast and the like have no blend strength. A null filter simply falls through every instanceof check.

Besides this helper, every caller of `e(...)` moves to the new helper, as `FilterIcon` does, and imports of the old `father` package elsewhere need to change too. Tests should pin down three things. The lookup, emboss, sepia and monochrome filters pick up the given intensity. A group, and a group inside a group, passes the value down to each child. An unsupported filter such as contrast keeps its defaults without throwing.